When typing in the search box of the subscriber list for chat, every subscriber is checked against the query by mobile number and by username. A subscriber whose mobile already matched must not be listed twice. Today that guarantee scans the growing result list once per subscriber, which gets slow on large lists. Filtering should give the same one-entry-per-match results without that repeated scan.

For each subscriber, the loop in SubscriberListForChat first adds the row if the mobile is non-null and contains the lower-cased query. It then checks the username only when `!searchList.contains(...)` holds. That check is a linear search through `searchList` and depends on the element's `equals`. The whole filter is therefore quadratic in the worst case. If `equals` treats distinct rows as equal, it could probably also drop a legitimate username match. The only reason for the `contains` is to skip the username test when the mobile already matched. An `else if` states exactly that, with no lookup at all. I fold both null checks into their conditions. The existing comments about case-insensitive substring matching and `subSequence(0, textlength)` being the whole query stay, merged above the branch.

The edge cases need to behave the same. A null mobile, or a mobile that does not match, still falls through to the username test. A row matching both fields is added once. A null username is never dereferenced. TopDownloadFragment has the identical loop over `s`, so I apply the same restructuring there. A test should pin down four cases: a row matching on both fields appears once, a username-only match with a null mobile is included, a row matching neither is excluded, and matching ignores case.